The logged-in user card in the menu renders without its user: the card's singleton content does not draw the user's name. The card should show the user it represents, "Martin Lucas" in the fixture this card uses, just as the sibling singleton content of the same card already draws its own content. This matters because the card is how signed-in users see who they are logged in as. A test should render that content on its own and confirm the name actually reaches the screen.

In ComposableSingletonsUserMenuCardKt, lambda_1 is built with composableLambdaInstance, and the object ComposableSingletonsUserMenuCardKtClosure is passed straight in as the lambda body and then cast to Function2<Composer, Int, Unit>. lambda_2, right below it, does it differently: it passes an @Composable block that calls its content. Probably the closure object handed over directly never runs as composable content with the composer threaded through, so lambda_1 composes nothing and the user name never shows. The unchecked cast hides the mismatch until the card is displayed.

The fix I'm going with follows the pattern lambda_2 already uses. I'll wrap the call in an @Composable lambda, so lambda_1 becomes a real composable that invokes ComposableSingletonsUserMenuCardKtClosure(). The key, -985532816, and the non-tracking flag stay as they are. Rewriting the card's call sites or dropping the singleton would reach further than needed.

The existing tests in MenuRulesTest only check card data: menuIdentifier, user and id. None of them catch content that fails to draw. I'll add a Robolectric test that builds a ComponentActivity, calls setContent with lambda_1 invoked using currentComposer, and then lets the app settle with MenuApp.idle(). After that, it walks the decor view to find the ViewRootForTest, gathers every Text from the unmerged semantics tree, and asserts that "Martin Lucas" is among them. The failure message prints the texts it found. Walking the semantics directly probably avoids bringing in a compose test rule for this one check. The test needs to pin down the visible outcome, the user's name in the tree. Checking only that composition ran would miss the bug.